Several activities that build QR payloads each keep a small toJson helper that stores the built Gson in a throwaway local before serializing. This is noise, and it forces an extra Gson import in each file. Simplify the helpers without changing the JSON they produce.

Today ExhibitionDetailsActivity.toJson makes a GsonBuilder, turns on pretty printing, creates a Gson into a local, and returns that local's toJson result. In ExhibitionDetailsActivity the local is even declared on one line and assigned later. InviteActivity and CataDetailsActivity hold near-identical copies. The only reason com.google.gson.Gson is imported in these files is probably that local type. I want to chain create().toJson(...) straight off the builder and drop the import, doing all three files together so the copies stay alike.

I could also cache one Gson instance or merge the helpers into one shared utility. That is a larger change than this tidy-up needs, so I leave it alone. Pretty printing stays on, and so does the existing comment that it makes the QR payload larger. Before removing each Gson import I check that nothing else in the file uses the type. A test should confirm that toJson gives the same pretty-printed string for a sample object as it did before.